The injected dependencies in CommonViewModel are declared in a different order from the CommonViewModel_MembersInjector that the project's view-model factories call. Because of this mismatch, view models probably fail to build against that injector, or their fields receive the wrong dependencies. The fields should line up with the injector so every common view model gets the correct use cases, repositories and preferences.

Right now CommonViewModel declares its @Inject fields starting with auth, deviceUseCase and cameraUseCase. Next come businessUseCase and reportUseCase, then commonUseCase, fenceUseCase, localStorage, lastLoginRepository and dataStorePrefRepository. The CommonViewModel_MembersInjector in the project, which the view-model factories rely on, expects a different sequence. It starts with commonUseCase and fenceUseCase, then auth, lastLoginRepository, localStorage and dataStorePrefRepository, then businessUseCase and reportUseCase, and ends with cameraUseCase and deviceUseCase. Since the fields and the injector disagree, the wiring is probably broken or mismatched.

I'll reorder the fields in the class to match the injector instead of rewriting the injector. The factories call the injector as it is, so treating it as the reference keeps the fix inside this one file. No types, names or annotations change. I'll add a comment so nobody "tidies" the order later. No fields sit between businessUseCase and reportUseCase, but subclasses with their own injected fields probably deserve a look. A test should build a concrete subclass through its factory and check that each field holds an instance of its declared type, for example that commonUseCase and deviceUseCase are not swapped.